Withdrawing a coordinate-task transfer in this early-return branch only removes the historic identity link. The transferee keeps the rule-task relation record and a to-do item, and coordinate listeners are never told. After a withdrawal, the transferee should lose the to-do and the relation record, and listeners should be notified.

In WithdrawTansferCoordinateTaskCmd there is a branch that looks up the historic identity link, deletes the first match through historicIdentityLinkEntityManager, and then returns. Because it returns early, none of the other cleanup for the transferee runs. The RuleTaskRelationEntity row of type "coordinate" for the transferId stays in place. No coordinate listener fires. The message service still holds a to-do for that user on taskId. So the withdrawn transferee still sees the task.

I am putting the cleanup directly before the return, not restructuring the branch to fall through. The code after the return handles a different path, and I don't want to change how that path behaves. The cleanup has three steps. First, delete relations by taskId, "coordinate" and String.valueOf(transferId); the relation stores the user id as a string, so the conversion is needed. Second, call dispatchTaskCoordinateListener with the task from getTaskEntityManager().findById(taskId). Third, call deleteToDo on the message service with a single-element list holding transferId.

findById could return null if the task is already gone. I need to check how dispatchTaskCoordinateListener handles a null task. A test should cover this branch and assert three things: the relation row is gone, the listener is invoked, and deleteToDo receives taskId together with the transferee's id.